When a new monitoring record is saved from the Monitor8 add screen, the staggered-segment (cuotai) and quality repair dates are always stamped with the current time, even when no repairer is entered. A record without a repairer should show no repair date for that section. A repair date should mean that someone actually did the repair.

When the form is saved, the entity is filled from the inputs. Both setCuotaiRepairDate and setQualityRepairDate get `now` unconditionally, the same timestamp that also goes to setRecordDate. So every record claims a repair date for both sections, whether or not a repairer was named. Any screen that later shows these dates will show a date beside an empty repairer. I will make each repair date depend on its own repairer field. If edit_cuotai_man or edit_quality_man is non-blank after trimming, the date is `now`; otherwise it is null. Trimming matters because a field holding only spaces should count as empty.

Record date stays as `now`. I am not adding a separate date input, because the repairer text is the only thing that marks a repair as done. I still need to check that null dates survive saving and that the detail view shows them as empty text. The test should open a record that has a cuotai repairer ("赵工") and no quality repairer. It should then expect cuotai_dataTime to be filled and zhiliang_dateTime to be empty.